The feedback screen builds its request parameters in a method called startBackgroundTask, yet nothing runs in the background. It only gathers hosts, codes, channel, account and page size into JSON. The misleading name, repeated across several activities, makes onCreate hard to read. The method should be named for what it does, with behaviour unchanged.

In NewFeedbackActivity, onCreate calls super.onCreate and then startBackgroundTask. That method is private and returns a String. It fills a FeedbackParam with the HTTP and image servers from AppUtil, the fixed owner and module codes, the feedback channel, the logged-in account and a page size of 6, and returns it as JSON. No thread is started. The name matches its javadoc neither here nor in the sibling activities, where the same generic names sit on unrelated setup code. I'll rename it buildFeedbackParams. The body, the comment in onCreate and the call order all stay the same.

onCreate discards the returned String. That looks odd, but the rename should not change it, so the call stays where it is. Because the method is private, only its call site in onCreate needs updating. The other activities each get their own name chosen from what their method does, not one shared name. There is no behaviour to test beyond confirming the file still compiles and the screen still opens.